The trip wrapper builds its network request objects with inconsistent argument names for the auth token: `accessToken` in most places and `access_token` in one. The trip-detail request also uses lowercase `tripid`, `tripday` and a bare `version`. The request models are being brought onto one consistent naming scheme, and this file has to follow so it compiles and keeps passing the same values. What comes out of the wrapper should not change.

Each factory method in TripWrapper's companion takes a DS-side request plus a token string and builds the matching API request with named arguments. Today the token goes in as `accessToken` for the trip, daily maps, mark-as-seen, discrepancy, user-vote and trip-detail requests, and as `access_token` for TripsDetailByOriginalIdRequest. TripDetailRequest also takes `version`, `tripid` and `tripday`. The request classes are being renamed to a single `token` parameter, and TripDetailRequest gets `versionId`, `tripId` and `tripDay`. Because every call site uses named arguments, the old names will no longer compile once those classes change. The UserWrapper is getting the same treatment for `access_token`, `plate` and the UserRequest fields.

I only rename the argument labels and leave every value where it was. `request.version` now feeds `versionId`, and the DS-side field names such as `tripid` and `tripday` stay as they are, because only the API models move. I could switch to positional arguments to dodge the churn, but that risks silently swapping same-typed strings, so I keep the named form. The request classes probably also carry serialization annotations that keep the wire keys stable. I still need to check that, because if they are bare data classes the renamed fields would change the JSON keys the backend receives. A test should serialize each built request and check the token, version, trip id and trip day keys and values against the expected payload.